Bindings marked @ActivityRetainedScoped cannot be installed in the activity-retained component: the component is missing the scope annotation, so Dagger rejects them or they cannot be shared. They need to be accepted and live as one shared instance per retained activity lifecycle, surviving configuration changes, so that view models and activities can share them.

Today App_HiltComponents declares the nested ActivityRetainedC as an abstract static class. It implements ActivityRetainedComponent and several entry points and lists modules such as TraitModelsActivityViewModel_HiltModules.KeyModule, but it carries no scope annotation. Dagger only allows a scoped binding in a component annotated with that same scope. So any @ActivityRetainedScoped provider or class fails to resolve there, or an unscoped copy is created each time it is requested. I will annotate ActivityRetainedC with @ActivityRetainedScoped and import the annotation. That is the normal way to tie a scope to a component. Dropping the scope from the bindings would lose the single instance that a configuration change needs to keep.

The other generated parts probably need to agree with this. The generated Dagger component needs to cache the scoped providers, and the module that introduces the retained-scoped binding still needs a look. A test should build the graph, ask for the scoped dependency twice within one retained component and get the same instance, including after an activity is recreated. It should get a different instance in a new retained component.